Blood-sugar measurement types are written as bare integers 1 through 7 across several screens. Each number stands for a meal period: fasting, after breakfast, before and after lunch, before and after supper, and before sleep. The detail screens test these same raw numbers to pick the reference range and the text colour. Readers cannot tell what 3 or 6 means without the comments. If one screen gets out of step with another, readings get coloured against the wrong range. I want every screen to refer to these periods by clear, shared names, with behaviour unchanged.

In InspectionDataDetailActivity, the colour of the blood value comes from logContentItemItem.type. Types 1, 3 and 5 are compared against mealBeforeMin and mealBeforeMax. Types 2, 4 and 6 use the after-meal bounds, and 7 uses the sleep-before bounds. Both ends of each range are inclusive. A value inside the range is green, below the minimum is yellow, and above the maximum is red. Any other type leaves the layout's colour alone. The entry screen, HardwareInspectingBloodSugarValueActivity, assigns the same integers when the user picks a period from the popup, and CollectDetailActivity repeats the same three-branch check. The meaning of each number therefore lives only in comments and in the labels of those popup cases.

The project already has a Constants class in com.brameria.model.contant, and it has or can take named ints for these periods: limosis, breakfastAfter, lunchBefore, lunchAfter, supperBefore, supperAfter and sleepBefore. I'll use those names rather than an enum. The type field is compared as an int, and it probably goes to and from the server as an int as well. An enum would mean converting at every boundary for no real gain. What matters is that the writer and both readers refer to the same definitions, so all three files switch over together. If only the display screens changed, the raw literals at the entry point could drift from them.

Each constant must keep the exact value it replaces. Going by the popup cases, that is limosis 1, breakfastAfter 2, lunchBefore 3, lunchAfter 4, supperBefore 5, supperAfter 6 and sleepBefore 7. I'll confirm these in Constants before relying on them. Fasting (limosis) sits in the before-meal group. The names only make sense if that grouping stays put, since a fasting reading is judged against the before-meal range. The inclusive comparisons and the fall-through for unknown types stay exactly as they are. Other places that might still use literal types, such as list adapters or charts, still need a look.

A test should build one item per type, with values at each minimum, each maximum, and just outside both. It should then check green, yellow or red against the right range. An unknown type such as 0 should keep the default colour. That confirms the constant values kept the old mapping.